The visitor API that ClassInfoBuilder extends is moving to module-style callback names: visitPackage, visitUse, visitMainClass, visitRequire, visitExport, visitOpen and visitProvide. The builder still overrides the old names (visitTypeName, visitComment, visitDeprecation and so on), so it no longer lines up with its base class. It either fails to build or stops receiving the callbacks it relies on. The builder needs to respond to the new names and record exactly what it records today, so that anything walking it through the visitor gets the same collected data.

ClassInfoBuilder overrides seven callbacks from DelegatingVisitor, all marked @Override. Each list-backed callback lazily creates an ArrayList(5) the first time it is called and then appends to it. visitTypeName feeds interfaces, visitComment feeds innerClasses, visitOwner feeds fields, visitTypeParameters feeds methods, visitTypeBounds feeds localVariables and visitMetadata feeds annotations. visitDeprecation simply assigns sourceFile, so the last call wins. The base visitor is being renamed to visitPackage, visitUse, visitMainClass, visitRequire, visitExport, visitOpen and visitProvide, and because every override carries @Override, the old names stop compiling against it.

I plan to rename each override in place and keep its signature and body unchanged. The mapping is one to one: package to interfaces, use to innerClasses, mainClass to sourceFile, require to fields, export to methods, open to localVariables, provide to annotations. I could keep the old names as extra methods that forward to the new ones, but @Override would reject them, and they would double the surface for no caller's benefit. The parameter names (iface, categoryAttr, sourceFile, exceptions, signature) no longer match the new method names well. I leave them for now to keep this a pure rename, even though they read oddly. The inline comment that says which callback feeds innerClasses has to name visitUse, or it will point at a method that no longer exists.

The base class, other subclasses and any callers that invoke these callbacks probably need the same renames, and I still need to check them. A test should call each new callback and check that the matching field fills. It should confirm every list stays null until its first visit, and that a second visitMainClass call overwrites sourceFile.